When the cart's contents change, for example after moving an item off the wish list, the home screen's title bar never shows the new cart count. The count is refreshed in the background, but nothing displays it. Home's cart button should show the current item count and hide the badge when the cart is empty.

Right now HomeActivity keeps cartCount as a plain Int with a private setter. refreshCartCount launches a coroutine on lifecycleScope, fetches CartRepository().items(), and on a Resource.Success stores the list size. Nothing is notified when that value changes. HomeFragment sets up the SEARCH and CART buttons but never reads the count. Polling a plain field from the fragment would miss updates that land while the fragment is on screen. I'll make cartCount an observable MutableLiveData<Int> owned by the activity. The fragment then observes it with viewLifecycleOwner, so a fragment that is recreated, say after returning from the wish list, gets the latest value right away. The value is set from lifecycleScope.launch, which probably runs on the main dispatcher, so assigning .value directly should be fine. If that scope ever moves off the main thread, I'd need postValue instead.

In HomeFragment, the observer calls setCartText with the count and hides the badge when the count is 0. Before the first refresh the LiveData holds no value, so the observer doesn't fire and the title bar keeps whatever it showed by default. Callers that read cartCount as an Int need updating, and the wish-list test's wait condition becomes cartCount.value == 3. A test should remove a product from the wish list, go back to home, and check that the title bar's texts are SEARCH, CART and "3".